The category-products handler, and the login and product-lookup tasks around it, still type their network results as the app's own result wrapper and check for its success subtype. The graph client hands back the Shopify SDK's own call result, so these classes disagree with what actually arrives. The wanted outcome is that they all take and inspect the SDK's result type directly, with its own success case. Success, error, access-denied and null-data handling must stay exactly as it is today, so that category browsing and customer login keep working.

Today `CategoryProductsHandler` is a `Function1` that switches on `kind`. In kind 0 it casts both the stored `state` and the incoming argument to `network.ApiResult`. It then posts a `LoginCallbackRunnable` to the main looper with the new result, the earlier one, the query, the callback, the customer array, the id and the `DateTime`. In the other branch it casts the argument to `ApiResult`. If that is not an `ApiResult.SuccessResult`, it reports through `ErrorReporter.report` and runs `NullCallbackAction` on the UI thread. If the response has no errors, or `AppInitializer.isAccessDenied` says the errors are access-denied, it reads `response.data`. Null data is reported as well.

The problem is the type. The Shopify graph client's callbacks deliver `com.shopify.buy3.GraphCallResult`, whose success case is `GraphCallResult.Success`. Code that expects a project-local `ApiResult` either needs a conversion layer or breaks on the casts. I could keep `ApiResult` and adapt at the call boundary, but that only adds a second copy of the SDK's shape. The neighbouring tasks (`ProductLookupTask`, `CheckoutLoginTask`, `ProductsByIdsTask`) already read the same fields: `response.hasErrors`, `response.data` and `response.errors`. So switching everything to `GraphCallResult` directly is the smaller and clearer move.

The change here is mechanical. I swap the import, use `GraphCallResult` for the casts and the kind-0 constructor parameter, and test for `GraphCallResult.Success` instead of `ApiResult.SuccessResult`. The branching logic must not move: non-success reports and then calls back with null on the UI thread; errors count as failure unless they are access-denied; null data is reported, and that path runs on the current thread rather than the UI thread. The Javadoc on the kind-0 constructor still speaks of the earlier ApiResult and probably deserves a wording update. `ErrorReporter.report` and `AppInitializer.isAccessDenied` receive these results, so their parameter types need a look and probably need to change alongside. So do `LoginCallbackRunnable`'s constructor and every place that builds this handler. I am assuming the SDK's `Success` exposes `response.hasErrors` and `response.data` as used here; the compiler will confirm that.

A test should cover each branch of the products path. A non-success result should trigger one report and a null callback. A success with errors that are not access-denied should be treated as a failure. A success with access-denied errors should still read the data. Null data should be reported. A valid payload should reach the mapping code. For kind 0, the test should check that both results and the stored arguments reach the posted runnable in the right order.